In the PIN lock keypad, the delete button can stay visible after the PIN has been cleared, or when the delete button is turned off in the style. It should show only while the PIN has digits to delete, so users aren't shown a delete action that does nothing.

The delete button bind sets `holder.deleteIcon` to VISIBLE when `style.isShowDeleteButton()` is true and `pinLength > 0`, and applies the style's size through new LinearLayout params. When that condition fails it does nothing, so the icon keeps whatever visibility the layout or an earlier bind gave it. Once the icon has been shown, clearing the PIN leaves it on screen. The existing comment says as much. The fix is an else branch that sets the icon to GONE. I choose GONE over INVISIBLE, though I should check that the surrounding layout still lines up when the icon takes no space. Holders in a RecyclerView get reused, so any bind that can set VISIBLE also needs to undo it.

I'll update the comment to describe the new behaviour and keep the note that `style` must be non-null here. A test should cover three cases: type a digit, then delete to empty, and check the icon is GONE; bind with the delete button turned off in the style and check it is GONE; and bind with digits present and check it is VISIBLE.